BaseAdActivity has some leftover clutter that makes it harder to read and review. The surface setup has a string comparison whose result is thrown away. The resume and pause loops over the plugin host's views cast values to View when no cast is needed. finishFallback works out the terminal reason from the payload code twice and stores it under an unclear name. I want these cleaned up so the code says what it does, with no change in behavior for attach, resume, pause or fallback termination.

In the setup path, right after pluginHost is created, there is a bare statement that compares "ad_render_interstitial" with renderEntry and discards the result. It has no side effect, because String.equals on a literal cannot throw even when renderEntry is null. It is probably a leftover from a branch that was removed, so I can delete it outright. runtime.attachSurface and the attached flag come right after and stay where they are.

The resume and pause loops read pluginHost.views.valueAt(i) and cast the value to View. If views is a generically typed sparse collection whose element type is View or a subtype, the cast is redundant and I can drop it. I still need to check how views is declared in PluginHost. If it is a raw type or typed as Object, removing the cast breaks the build. The instanceof CreativeHostView checks and the resume() and pause() calls stay the same.

In finishFallback, the local `art` holds FallbackCodec.toTerminalReason(payload.code). The same call is then made a second time as the argument to terminate. I will rename the local to terminalReason and pass it to both resolveOutcome and terminate. That gives the same value as long as toTerminalReason is a pure mapping, which I should confirm before relying on it. A test should check that finishFallback passes terminate the same reason that resolveOutcome received, along with the resolved outcome and the kind and detail strings unchanged. Existing resume and pause tests should still pass.